In PlayerFragment's web view, a link that points to a different site opens inside the app's own web view. There it sits next to the page's javaObject bridge. Links to other hosts should open in an outside browser, and same-site navigation should stay in place.

Today PlayerFragment's MyWebViewClient does not override shouldOverrideUrlLoading, so every link the page follows loads in the same WebView. A page from another host then gets the same javaObject bridge the app exposes. The same gap probably exists in the other web screens: CmccWebViewActivity, WebViewFragment and WebViewActivity each have their own MyWebViewClient. So I don't want to hand-write the check four times. I'll put one helper in Util, openOffSite(view, url), and have each client return its result.

The helper compares the link's host with the host of view.getUrl(), case-insensitively. If they match, or the link has no host at all (javascript: or relative URLs), it returns false and the WebView keeps the link. Otherwise it starts an ACTION_VIEW intent and returns true. view.getUrl() can be null before the first load, so I'll wrap it in String.valueOf before parsing. Then a null current host makes every hosted link open outside.

A test should pin two things down. A same-host URL must stay in the view. A foreign host must be handed off, and the started intent must carry exactly that URL.